AsyncResult has two problems. When two threads set a non-null result at the same moment, both can write it, so the promise that the first value wins and later calls return early does not hold. Also, a waiting call that gets interrupted drops the thread's interrupt status without a trace. Both should behave as documented.

In the setter, the non-null branch assigns this.result and then counts down the ready latch. Any "already done" check happens before that, with no lock around it. Two callers can both pass the check, and the second write overwrites the first. I want a dedicated private final lock object, resultLock, with isDone() checked again inside it before the write. A late caller then returns before it touches result, the latch or the handler. I keep countDown and handler.removeMessages outside the lock. Only the check-then-write needs to be atomic, and counting down twice is harmless anyway. Locking on `this` would also work, but it would tangle with any outside code that happens to lock on the instance.

In the getter, InterruptedException is swallowed. I'll restore the flag with Thread.currentThread().interrupt() and still return the current, possibly null, result. I'll update the comment to match.

Tests should check two things. With many concurrent non-null setters, the stored value must be exactly one of the submitted values and must never change after the first set completes. An interrupted get must return with isInterrupted() true.